Three situations on the Discover screens are not covered by the tests, and each is a likely place for the app to crash or misbehave. The first is tapping the font-size button on a story's detail page before the story has loaded. The second is confirming the events filter with a quick double tap. The third is leaving the contacts screen while its filter dialog is still open, then opening contacts again. Each of these should be exercised by the Discover tests so that fixes hold and regressions show up. Reopened contacts should still list their entries.

Today the stories test switches to the French row and waits for "La lumière du Nord". It asserts that "Restoring a Flemish panel" is gone, then calls closeWhileRefreshing so the All tab's delayed reload finds the screen gone. The events test searches "ink" and checks the result screen. The contacts test filters to "Paper", destroys the opened activities, and reopens contacts through discover(3, "ContactsActivity"). None of them touches the font control on a story detail or the filter dialogs. These are user paths where a half-loaded screen or a torn-down activity probably trips a null reference or a dialog state error.

I want to extend these existing tests rather than write new ones. They already have the logged-in state, the seeded data and the right activities open. For stories, I open StoresDetailActivity directly with "desc" set to "99" and "bundle_type" set to 3, then click iv_font at once. I do this before closeWhileRefreshing, so the delayed-reload check at the end still runs. The id "99" is probably one the seed data does not answer quickly or at all. The point is only that the content is not there yet when the size changes.

For events, I tap tv_city_time on the events screen and wait for a fragment tagged "EventChooseDialog". I then click its confirm view twice in a row. That view's id is close_video, a name whose purpose is unclear, so I should check it really is the confirm button in that dialog's layout. I also need to confirm that the fragment tag matches the one the screen uses when it shows the dialog. The second click must not dismiss an already-dismissed dialog or apply the filter twice. For contacts, I open the filter the same way and wait for "ContactChooseDialog". Then I destroy the activities with the dialog still attached.

The existing "Hollis Gallery" check on the reopened contacts screen pins the last case down. Destruction with an open dialog must not crash, and it must not leave stale state behind that breaks the second visit. For the other two cases, the assertion is simply that no exception escapes the clicks. The production fixes these paths need still have to be looked at separately.